When loading more cars in the city car home list fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, and the list silently loses those entries. A failed load-more should retry the same page and show the failure.

Right now `onLoadMoreRequested` increments `page` and then calls `getCarData`. The request callback's `failed(Exception e)` is empty, so a failure leaves `page` advanced. The comment there even states that a failed load-more skips that page next time. The adapter is also never told that loading failed, so the load-more footer probably stays stuck in its loading state.

I want to fix this in the failure callback rather than move the increment until after success. Every other path that uses `page` would still need a look, and the callback is one place where a failure is known. In `failed` I'll decrement `page` and call `interCityLiftAdepter.loadMoreFail()`, but only when `page > 1`. A first-page or refresh failure isn't a load-more, so it shouldn't lower the counter below its starting value or touch the load-more footer. The comment in `onLoadMoreRequested` also needs updating to say a failed load-more retries the same page.

A test should cover two cases. A failed load-more followed by another load-more must request the same page number. A failure on page 1 must leave `page` unchanged.